The InMobi unified-IDs code still declares its persisted properties by passing the prefs object as the first argument to a free `stringPref` helper. The pref helpers are moving to extension form on `SharedPreferences`, and this file has to follow so it keeps compiling and reads consistently with the rest of the code.

Two properties in `InMobiUnifiedIds` are backed by string prefs in `GlobalPrefs.globalUserSharedPrefs`. They are `unifiedIdsStringForFlint` under "unified_ids_string" and the private `lastEmailPushedToInMobi` under "last_email_pushed_to_inmobi". Each is built today with `stringPref(prefs, key)`. The delegate helpers are becoming extensions on `SharedPreferences`, the same way `nullIfBlank` elsewhere is now called on the receiver. So these call sites should become `GlobalPrefs.globalUserSharedPrefs.stringPref(key)`.

I only move the receiver. The keys, the prefs instance, the nullable `String?` type and the visibility all stay the same, so values already stored are still read back. The email-change detection still compares against the raw, unnormalized email. Any other callers of the old free-function form probably need the same update, and I should search for them. A test could write a value through the property and check that it reads back under the same key.